The composable content holders, starting with FormCardContent, type their modifier as f2.m_2 and their composer as t1.k_2, which are opaque names. I want them typed with the real Compose Modifier and Composer types, so the code reads clearly and matches what callers pass. Behaviour must stay the same.

FormCardContent stores its modifier in a field typed f2.m_2 and takes it in a constructor parameter of that type. In invoke it casts the incoming first argument to t1.k_2 before forwarding every stored field to the real composable. Those names say nothing about what the values are. The same pattern recurs in FormButtonContent, RegistrationContent, SectionDetailContent, SectionHeaderContent, ThemedContent and TitleSection. I plan to move them all together to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so no holder is left with a mismatched type.

This is a pure type substitution. The flag handling has to stay exactly as it is: $$changed still gets bit 0 set, $$default is passed as stored, and the argument order is untouched. I still need to check that each callee, such as x9_2.C and x9_2.y, now declares Modifier and Composer parameters, or compilation will fail. A test should pin down that invoke forwards the same arguments and flag values as before, for example that a stored 4 still arrives as 5.